When the new-version apk download fails, for example because the server answers with an error, the app gives no sign of it. The download progress dialog stays open with nothing happening. The user should instead be told the download failed, and the progress dialog should close.

Today DownAPKService runs the download on a thread and only sets over when the download completes. If an exception is thrown, it just calls stopSelf(), so the binder can report total, done and over but has no way to say that something went wrong. The dialog's timer keeps polling the binder. It never sees over become true, so it never stops. I want a failed state the binder can report. I'm making it static on purpose: after stopSelf() the watcher's next bind probably gets a fresh service instance, and an instance field would read false again, which would lose the failure. Because it is static, it has to be cleared at the start of onStartCommand, or else a retry would report the old failure right away.

The dialog in MyDialog also has to change. When the binder reports a failure, it should cancel the timer, show a "新版本下载失败" toast, dismiss itself and return before doing the progress math. A test should point the started service at a download address that answers 404. It should then wait for that toast and assert that the latest dialog is no longer showing.